When extracting an ePub fails in the background, the app dismisses the progress dialog and still tries to open the reader anyway, so the user lands in a broken or empty book with no explanation. It should instead tell the user the book could not be opened and stay where they are. Separately, for sideloaded books from the EduLektz publisher, the content id used when opening can be stale: a non-empty id from the current book is never applied, so an earlier book's id lingers.

Right now doInBackground wraps the extraction in a try/catch that only prints the stack trace and returns null, so onPostExecute has no idea anything went wrong. After dismissing pDialog it goes straight into the book-type branching and launches an activity for a book whose files may not exist. I want the background step to remember the failure in a field on the task, and onPostExecute to check it after dismissing the dialog, show a Toast saying "Unable to open this book.", and return before any Intent is built. A field is the simplest fit since the task's result type is Void, and changing the generic signature would ripple further than needed. The dialog still gets dismissed in both paths, which matters so it doesn't hang on screen.

The second problem is in the non-normal-book path for the "AELDataLLP_EduLektz" publisher. Common.cntId is only assigned when libraryBean.getCntId() is empty (falling back to getBookid()), and the existing comment even admits that a non-empty id leaves the old value in place. Opening book B after book A then carries A's content id. I'll assign Common.cntId from the bean unconditionally first and keep the empty-id fallback to the book id, updating the comment to match.

A test should force extraction to throw and confirm no activity starts and the toast appears; and open two sideloaded books in sequence with different non-empty content ids, checking Common.cntId matches the second, plus an empty-id case resolving to the book id.